The view binding classes look up child views through R.ViewId (for example R.ViewId.progress_time), but that is not where Android puts view IDs. The bindings should reference the standard R.id entries so they resolve the IDs declared in the layouts and behave as expected at bind time.

Today ItemDriveTimePhaseBinding.bind reads its IDs from R.ViewId.progress_time, R.ViewId.text_time_end and R.ViewId.text_time_start. The IDs that layouts declare with @+id are generated under R.id, so R.ViewId is the wrong place to look. It is unclear whether that class exists at all, and if it does it probably holds unrelated values. Either way, findChildViewById is looking for something other than the layout's views. The fix is to switch each lookup to R.id with the same names and to leave the rest of bind alone. The order stays the same: progress_time is checked first, then the cast to DesignConstraintLayout, then the two text views.

This is the same mistake across many bindings: LayoutMyPassportAdBannerBinding, ItemFilterHeaderBinding, LayoutRentMapFilterBinding and others. I'm changing all of them together rather than adding an alias class. I also still need to search for any leftover R.ViewId references. A test should inflate each layout, call bind, and assert that it returns without throwing. When a view is missing, the error should give the expected resource name, for example progress_time when that bar is absent.